The namespace tree node has fallen behind the shared asset and event APIs it depends on. Neighbouring classes now use the renamed asset type, the descriptive event accessors, the renamed overrides and the newer string helper, so this class no longer builds against them. It also still reads a namespace's or asset's id as text, while ids are now numeric elsewhere. Bring this node in line with the current APIs so the project compiles, without changing how events are applied or how the tree looks. Ids should be read as numbers, and a missing id should give -1.

This class builds namespace and asset children from XML and keeps itself current by reacting to namespace events. Today it reads event fields through opaque accessors: a() for the timestamp, a_4() for the action, a_5() for the source namespace, a_6() for the collection, b_2() for the target namespace and a_3() for the XML payload. It also treats the collection as an AssetCollection with isLoaded(), fetches children with fetch(), clears the model with clearCache(), rebuilds AssetNamespace from proute(), picks icons from isModel(), and joins paths with CollectionSpec.isEmpty. The other files that change alongside this one have moved to Asset, clearValue(), resolveAll(), Strings.isEmpty and createRequest(). AssetNamespace now takes a long id and uses -1 when it has none. So this file is the odd one out, and it will not compile once those types settle.

The fix is to follow the same renaming rather than add a local adapter. An adapter would keep the unclear a_N names alive in one place and hide the mapping, and that mapping is exactly what the next reader needs to see. The event getters map one to one. The timestamp becomes getSequence(), the action getAction(), the source namespace getSource(), the collection getFilter() typed as Asset, the target namespace getTarget() and the payload getContext(). Loaded checks become hasValue(), the child fetch becomes resolve(), the cache clear becomes clearValue(), proute() becomes createRequest(), and the icon test becomes hasDetails(). The overrides unregister, handleEvent and subscription become setValue, dispatch and createToken. The base class or interface has probably been renamed the same way, and I still need to confirm that before relying on @Override to catch a mismatch.

The one real behaviour change is the id. Both the "namespace" and the "asset" branches of the XML parse currently use selectText("@id"). They should use selectLong("@id", -1L), so a missing attribute gives -1. That matches the AssetNamespace constructor that documents -1 as the "no id" value. I need to check that the constructors these branches call accept a long in that position. I also need to know what selectLong does with a present but non-numeric id. Any Throwable from this parse is already caught, so a failure there probably lands in that handler rather than escaping.

Everything else has to stay as it is. Staleness is still checked with lastEventTime <= eventTime, so an event with the same time as the last applied one is still applied. The root-removed path still swaps and removes the fanout even for stale events. The rename logic still rebuilds the model name by appending the part of the old name after the parent's prefix to the new child name. In joinPath, an empty parent still returns the bare child name. CollectionAssetNode uses Strings.isEmpty with an "empty or null" comment, so null should still be covered, but I will confirm what that helper does with null.

Beyond this file, any caller that still calls handleEvent, unregister or subscription on these nodes, or that reads an id as a String, needs updating. The other files changing alongside this one suggest the sweep is already in progress, so I will search for any leftover uses.

Tests should pin down several things. A namespace or asset element without an @id should produce id -1, and a numeric id should come through as a long. Dispatching each action should reach the right handler, and an equal-timestamp event should still be applied. A rename of a parent should rewrite a descendant's path correctly, for example child "x" with model "a/b" giving "x/b". The folder icons should follow hasDetails().